StaticReadMeView, the launcher's guide overlay, no longer builds. The launcher's key-event listener contract has been renamed and its callback changed. The guide must still swallow key events while it is visible and must unregister itself from the launcher once the last guide step is dismissed.

The view registers with the launcher to receive key events. It implements a handler method, handleKeyEvent, which returns true only while getVisibility() is View.VISIBLE. When the guide sequence ends, it calls removeKeyEventHandler on the Launcher to unregister. The launcher's listener API has been renamed to removeListener, with onKey as the callback, so both names here have to follow. I keep the behaviour exactly as it is. The callback still consumes keys only while the guide is visible, the unregister call still sits behind the context null and instanceof Launcher check, and currentType still resets to -1 so a later click does not restart a chained guide.

The implemented interface in the class declaration probably needs updating too, and so does the place where this view registers itself. Both still need a look. A test should confirm three things: onKey returns true while visible and false while hidden, finishing the last guide removes the listener, and the launcher then no longer routes keys to this view.